The key-handler contract is misleadingly presented as a generic "merge two ints" strategy. The method name and parameter names differ across implementations, for example command/key, actionCode/firstLabel and keyCode/menuType. Rename the method and its parameters everywhere to make plain that it handles a screen key for a page type, without changing any behaviour.

The IntCombiner interface says it takes two integers and returns a third. In practice every implementer treats the first argument as a key code and the second as a page type. UiItem fires on key 5, ChoiceList and ChapterPage return -101 or -102 to end the chain, and CommentPage passes its second argument to ItemFactory.create as the page type. The names hide this. In CommentPage, "command" is really the key and "key" is really the page type, which is actively confusing. I'll rename the method to handleKey(key, pageType) in the interface, UiItem and every implementer. I'll also update the internal call sites, such as ChoiceList calling itself with 5 and ChapterPage forwarding 5 to menu items. The FeedbackPage comment needs the new name too.

I'm keeping the interface name IntCombiner so the change stays a pure rename of the method and its parameters. Its doc will now describe the -101 termination convention. Behaviour must not change. CommentPage still opens item 28 on key 6, and on key 42 it opens item 29 and returns -1. Other callers not yet updated still need a look, because any leftover combine call will fail to compile. A test should pin down these return values for representative keys.